In the home repository's episode-details loading, the local holding the first episode response body is called `episodeStill`. It is not a still image, and the name misleads anyone reading the flow that fetches seasons and builds the full episode info. Rename it to say what it holds, with no change in behaviour.

Right now the code unwraps `firstRequestResponse.body()` and throws "Episode response body is null!" if the body is null. It keeps the result as `episodeStill`. That value then supplies `item.rootId` for the `/shows/...` seasons request and `item.parentSeq` for finding the matching season in `seriesModel.seasons`. It is also passed as the first argument to `EpisodeFullInfoWrapper`. The name "still" suggests an image frame, but the value is the whole parsed episode body, so I'm renaming it `episodeBody` to match its origin.

This is purely a rename inside one function. I only need to update the three places that use it: the slug interpolation, the season `find`, and the wrapper constructor. The null check, the error messages, the season matching and the wrapper construction all stay the same. It is a local variable, so nothing outside the function can depend on the name. No new test is needed. Existing tests for this load path should pass unchanged, and compiling cleanly confirms that no reference was missed.